When the system destroys the FM player service while a programme is playing, the player is never released. It keeps its resources and the UI never learns that playback stopped, so the play button still shows the stop icon. Destroying the service should release the player and return the button to its idle state.

FMPlayerService builds its player in initPlayer and registers listeners from onCreate, but it has no onDestroy override. When the system tears the service down, the player keeps running. The UI goes on showing whatever the listener last pushed. The fix I want is to override onDestroy, call player.release(), and then call super.onDestroy(). I expect release to move the player into a stopped state. The listener caches state in fields and feeds updatePlayerUi, so that change should reach the screen through the existing path. I'd rather not add a separate "service gone" broadcast. I still need to confirm that release actually notifies the listener. If it does not, the UI will stay stale.

For the test, I'll extend the existing FmTest scenario. It starts a programme with player.playAt(0) and waits until iv_play shows R.mipmap.ic_stop_4. Then it calls service.onDestroy(), lets the looper idle, and asserts that the icon is R.mipmap.ic_start_4. That pins down the user-visible result, not the internals.